The component setup loops in the ss2 and ss3 form classes each fetch a descriptor field and throw the result away. These lookups do nothing useful, add work per component, and make it harder to see which descriptor fields each pass uses. I want them gone, with no change in how components are created, how their init thunks run, or how they are initialized.

The startup code walks componentDescriptors three times. In the first pass it reads the container from car, the type from cadr and the name from caddr, and it also calls lists.cadddr.apply1 without keeping the result. The second pass calls lists.caddr.apply1 and discards it, then reads the init thunk from cadddr and applies it unless it is Boolean.FALSE. The third pass reads the name and calls cadddr again, discarding the result, before calling callInitialize. The discarded calls are plain list accessors. Their only possible effect is an error on a descriptor that is too short, so I can drop them. The same three spots in ss3 get the same edit.

One subtle point: a descriptor with fewer than four elements used to fail in the first pass. Now one with exactly three elements fails only when the second pass reads cadddr, after the components have been created. Every caddr access is still covered by another read in the same pass or by the later cadddr read. So well-formed descriptors behave exactly as before. A test should check that each component is created in the right container, that non-FALSE thunks run and FALSE ones are skipped, and that callInitialize runs once per component.